Our Compose callbacks and content lambdas currently return a value from an oddly named holder, `o75.a`, wherever they need to return "no result". Nobody reading the code can tell what that is, and its role depends on an unclear name. These lambdas should return Kotlin's standard unit value directly, so the intent is obvious and we no longer rely on that holder.

In ChatInputBar, three lambdas return `o75.a`: the content of each quick-reply button, the text field's hint content, and the send icon inside `ConversationHeader.iconButton`. These are `ComposableAction` or `ClickAction` implementations, and their `invoke` returns `Object`. So whatever they return is only a placeholder for "nothing", and the name `o75.a` hides that. The quick-reply click cast to `ClickAction` returns whatever `onChange` returns, so it stays as it is. Kotlin's `Unit.INSTANCE` is the value such functions are expected to return, so I import `kotlin.Unit` and return it directly. I won't write a local constant, because that would just add another indirection.

The same substitution has to happen in every other class that returns `o75.a`. That includes the many small `ClickAction` classes such as `NavRouteAction`, `RetryClickAction` and `SheetCloseLambda`, plus `IgnoreInput` and `BadgedIconContent`. After that, a search should find no remaining uses. If `o75.a` turns out not to be the same object as `Unit.INSTANCE`, any caller that compares identity would behave differently, so that needs a check. A test should confirm that invoking these actions still performs their side effect and returns `Unit.INSTANCE`.